Every call to start() on the payment eligibility check presenter spins up a new HandlerThread, and that thread stays alive forever after the flow ends. Repeated starts leak threads and their loopers. The thread should be shut down once the flow has branched to its prime or non-prime path.

Right now start() calls createHandler(), which starts a fresh HandlerThread, then sends message 0 to kick off the flow. handleMessage walks the steps on that thread. In the final case it calls mView.onNonPrimeFlow() when the household is not prime, and probably the prime counterpart in the other branch. Nothing ever stops the looper, so each start() leaves one more idle thread behind. After that branch, nothing more is posted to this handler, because the eligibility answer comes back on the sharing service's own thread.

So I call getLooper().quitSafely() from inside handleMessage, after the if/else, so it runs on both the prime and non-prime paths. I choose quitSafely over quit so any message already due still gets delivered. I still need to check that no later code posts to mHandler, since those posts would be dropped once the looper quits. I'll also update the comment in start(). A test should check that the thread ends after the branch on both paths.